MIME body parts give no way to read or set their Content-Location, so MHTML-style messages (RFC 2557) cannot map a part to the URI it stands for. Reading or setting the value should work, and clearing it should remove the header. Separately, when a part uses transfer encoding 2, content that is not seven-bit should fall back to encoding 1, so the part is always written in an encoding that fits its bytes.

Right now `MimeBodyPart` reads Content-Disposition through `getHeaderObject` and writes it through `removeHeader` and `setHeaderObject`. The header collection now offers `getFirstValue`, `removeKey` and `putValues` instead, and other callers are moving to `getFirstValue` too. So I switch the disposition accessors to those calls and keep their behaviour: the getter still casts with `IntegerFormatter.as`, and a null value still removes the header. There is no accessor for Content-Location at all. In the transfer-encoding switch, case 2 falls back to encoding 1 when `Base64Stream.isBase64(value)` is false. Whether the content is valid base64 is probably the wrong test there. What matters is whether the bytes are seven-bit, so I change the test to `isSevenBit`.

Content-Location is just a URI string, so I don't wrap it in a typed object the way ContentDisposition is wrapped. I read it with `get_Item` and write it with `set_Item` under a single name constant, and null removes the key, matching the disposition setter. Edge cases: a getter on a part without the header should return null, and clearing a header that is already absent should not fail. Tests should cover a set/get round trip, removal on null, and null from a part that never had the header. For the encoding check, seven-bit content should keep encoding 2, and content with any byte outside seven bits should switch to encoding 1.